The history of offers, reached from the Other page, does not work as a screen today. It refers to buttons, fields, chips, theme, base fragment and view-model pieces by names the project does not seem to provide under those paths, and it offers no way to open its filters. It should list past offers from the server in the app's chosen theme. It should also have a filters button that opens a sheet for search text, shops and period (month/year). Validating the sheet should list only the matching offers, and reset should clear every filter.

The fragment builds its UI in a ComposeView whose setContent calls OffersList() directly, with no theme around it. OffersList reads offers, loadingState and query from OffersHistoryViewModel. It works out noFilters from the query's text, websites, category and year, shows a sticky ActiveFilters header when some filter is set, and shows rows only when the load state is DONE. The filters sheet, built further down in the same file, already wires ValidateFiltersAction and ResetFiltersAction to an onClose callback. But nothing in the list opens the sheet, so the filters can't be reached. Many imports probably point at names the project does not provide under those paths, which still needs a look: ActionButton, FieldSection, SearchFieldContent, ImageUrlResolver, theme.AppTheme, viewmodels.OffersHistoryViewModel and screens.BaseFragment. The query now models the period as month plus year rather than a category, and the data source's enum is LoadState, not State.

To rewire the imports, I'll alias the real components to the names the body already uses. For example, components.AppButton becomes ActionButton, components.SelectField becomes FieldSection, and media.MediaUrlsHelper becomes ImageUrlResolver. That keeps the long composable body intact and limits the change to what really differs. BaseFragment, AppTheme and OffersHistoryViewModel move to their real packages. The button state's parameter is called loading, not isLoading, so both sheet buttons need that rename. Both load-state comparisons switch to LoadState.DONE and LoadState.LOADING. noFilters checks query.month == null instead of category, and its comment should say "month" to match.

Opening the sheet needs state. A remember inside OffersList would be simpler, but it would be lost whenever the ComposeView is composed anew, and the sheet would snap shut mid-edit. So I'll keep showFilters as a mutableStateOf property on the fragment instance. When it's true, OffersList renders FiltersSheet with an onClose that clears it, and returns early, so the sheet takes the place of the list rather than sitting over it. I'd rather do that than use a dialog, because the sheet's fields and buttons stay in the same compose tree as the list's buttons. The list gets a first item: an ActionButton with the filters_title label, padded 16.dp horizontally and full width, whose click sets showFilters.

The filter actions live in their own package and call fragment.filterViewModel.setState, so filterViewModel can't stay private; it becomes public. The view model also has to expose offers, loadingState, query and websites as flows for the fragment to collect, turning its LiveData into StateFlows held eagerly. The query flow's initial value is the LiveData's current value, so the header doesn't flash on first composition. For the theme, I'll wrap the content in AppTheme, taking the preference label from AppPreferences through Koin's get. That way the screen follows the user's chosen theme like the rest of the app.

A few edge cases. While query is still null, noFilters is false, so ActiveFilters gets null; that behaviour is unchanged and worth keeping in mind. Picking a year in the sheet clears the month, and removing the period chip clears both, so the month check in noFilters stays consistent. An empty DONE result still shows only a spacer, and every other state shows the spinner.

A Robolectric test should open the history from the Other page's history_of_offers entry against a local server. It should then check that both "Kettle" and "Desk lamp" are listed. Next it clicks the filters_title button, sets the text field to "lamp" and clicks filters_validate. It should assert that the server was asked for offers_history with q=lamp and that only "Desk lamp" remains. Because the test remounts the view between checks, it also pins down that the sheet survives recomposition.